Requests from the friend details dialog (loading a friend's info, saving edits, deleting a friend) still go to the backend over plain HTTP. They should go over HTTPS, like the other screens in the app, so every call to the server uses the same transport. Endpoints, parameters and behaviour on screen should not change.

In UserDialogActivity, three methods each build a TNTHttpRequest with a hard-coded full URL and hand it to ThreadPoolUtils.execute. CompleEdit posts to the friendeditbak action, initData to friendinfo, and deltetF to frienddel. All three use the http scheme. The request bodies come from UtilTool.postDate over getEditData, getData and getDelData. The same pattern appears across the app, and the other activities and adapters are being moved to https at the same time, so this dialog has to follow or it becomes the odd one out.

The smallest correct fix is to change only the scheme on each of the three literals and leave the host, path, query string, callbacks, post data and trailing arguments as they are. A shared base-URL constant would remove this kind of repetition, but every call site in the project hard-codes its own string. Introducing one here would widen the change well beyond this move, so I'm leaving that for separate work. TNTHttpRequest probably handles https already, since the other call sites switch the same way, but its connection setup still needs a look. A test should check that each of the three actions hits an https URL with the same ctl/act query and the same body, and that the edit, load and delete callbacks still fire as before.